Every Robolectric test that needs the stub API server repeats the same setup: a field, a @Before that starts the server, and an @After that stops it. This is noisy, and a forgotten teardown would leave a server running. Tests should get a started and stopped server by declaring it once.

Right now JiaquanFenhongActivityTest and its siblings, such as FanyongActivityTest, AboutFragmentTest and ShopPddInfoactivityTest, each hold a private ApiServer field. Each one calls TestServer.start() in setUp and server.stop() in tearDown. The lifecycle code is duplicated across many classes, and every test imports ApiServer directly only to hold the reference. The simplest fix the code points to is making TestServer itself a JUnit rule, probably by extending ExternalResource so that before() starts the ApiServer and after() stops it. Each test then declares a public final TestServer field annotated with @Rule. An abstract base class would also work, but it uses up the single superclass slot, and a rule composes better.

TestServer has to change from a static start() helper into an instantiable rule. Any calls tests make on the server, which used to be on ApiServer, probably need to be forwarded through TestServer. I still need to check which methods those bodies use. The rule must stop the server even when a test fails. A test should pin down that the server runs during the test and is stopped afterward.